ContentWrapper5 renders ContentScreen when it is invoked, but the screen it should show here is the selection dialog. The wrapper needs to hand its context and callbacks to that dialog instead, so the right UI appears when this composable runs.

Right now ContentWrapper5.invoke forwards its stored context, onAction and onChange, plus the composer, to ContentScreenKt.ContentScreen. The changed argument it receives is ignored, and it always passes B.U_2.o(49). The call target is simply the wrong composable. The fix is to point the same arguments at RequestDialogKt.showSelectionDialog and keep the argument order and the fixed B.U_2.o(49). That assumes the dialog takes context, an action callback, a change callback, a composer and a changed int, in that order, and I should confirm its signature before relying on it.

The class Javadoc names ContentScreen, so it has to name showSelectionDialog instead. The note that the changed value is not kept still holds and stays. Several sibling wrappers are being repointed in the same way, so this fits that pass. A test should check that invoking the wrapper reaches showSelectionDialog with the captured context and callbacks, and no longer renders ContentScreen.